The shared number and percentage formatting helpers give garbled output or fail when several threads call them at once, because the formatter objects are shared. Also, when callConstructor fails with a null argument, its error report itself crashes and hides the real failure. Both should be fixed.

formatNumber(int), formatNumber(double) and formatPercentage each call format on a single static formatter: integerNumbers, decimalNumbers or percentages. These are probably java.text format objects, which keep internal state and are not thread-safe, so concurrent callers can corrupt each other's results. The smallest fix is to synchronize on each formatter while formatting. That keeps the existing static fields and their configuration. Per-call instances or ThreadLocals would also work, but they mean more churn for helpers this cheap. Locking each formatter on its own means the three methods do not block one another.

In callConstructor's catch block, the message calls singleArgument.getClass(). If singleArgument is null, that throws a NullPointerException, so the original exception is never printed and null is never returned. I will report argumentType.getName() instead. The doc comment says a null argumentType falls back to the runtime class of singleArgument, so I need to confirm that argumentType is assigned before the try block. If it is not, this message could still throw. A test should format from many threads and check every result, and should call callConstructor with a null argument and a failing constructor to confirm it returns null.